With native ciphers enabled, doDigestEncode in KASSLCipherUtil returns text that differs from the JCE path for the same input. The native hash output is Base64-encoded a second time. Both paths should return the same Base64 digest string, so callers see no difference when isUseJNICipher is switched.

When isUseJNICipher is true, doDigestEncode calls KACipherUtilJNI.GenHashSHA1 on the plain bytes. It then runs Base64.encode over the result and builds a String from that. The native call probably already returns the Base64 text of the SHA-1 digest as bytes, so encoding again wraps it a second time. The JCE path hashes through doDigest and Base64-encodes the raw digest once. The fix is to build the String straight from the returned bytes. I need to confirm against the native side that it really returns encoded text and not raw digest bytes. The comment above the branch should say that the native result is already Base64.

A test should turn the flag on and check that doDigestEncode("abc", "SHA-1") equals the JCE result. While in this file, I am also fixing the genRandomKey comment. Its native path asks for keysize*8 bits, not bytes, so 16 yields 16 bytes, which is what the JCE path returns. A length check of 16 on the native path pins that down.